Home's daily quote is picked per lunar day and persisted as "day" and "index" in shared prefs. ReadingJobsTest opens the day's poem without pinning that, so the poem it lands on changes with the date. Tests outside HomeJobsTest need the same way to seed today's quote so they stay deterministic.

HomeJobsTest has a private todayLunarDay helper. It reads today's Calendar year, month plus one and day of month into a Solar, converts with LunarSolarConverter.SolarToLunar, and returns lunarDay. Home keys its saved quote index on that value. ReadingJobsTest's openPoem just starts the app and taps whatever quote Home chose. To pin it to the first quote, it has to write "day" and "index" the same way, and so it needs the same lunar day. I could copy the helper into ReadingJobsTest. I would rather move it into the shared TestEnv as a public static, next to startApp, so both tests compute the day exactly as Home does. If the two copies ever drifted apart, a seeded index could be silently ignored.

HomeJobsTest then drops its private copy and the lunar and Calendar imports, and calls TestEnv.todayLunarDay. The helper takes the default Calendar instance, so it probably matches Home's own Calendar use. That still needs a look. One edge case: a run that crosses midnight could change the lunar day between seeding and startup. The tests should pin that a seeded index is honoured: 499 in Home and 0 for the poem Reading opens.